The group member test class covers adding a member from the member list, but nothing checks removing one. A group owner who is staff can tap a member's name in the group's member list. That should open a removal sheet, not the member's profile. Confirming the sheet should take the member out of the group on the chat server. Please add a test for this path next to the add-member tests. Removal is easy to break without anyone noticing, for example if tapping the name goes back to opening a profile or if confirming never reaches the chat server.

Right now `GroupAddMemberTest` has one helper, `openAddMember`. It creates Lucy's group "Weekend Runners" with Sam (user "3") on the chat server and signs Lucy in. It navigates to the chat list, opens the group thread and taps the avatar container to bring up `ChatSingleGroupFragment.groupMemberDialog`. Then it clicks `firstCard` to launch `AddGroupMemberActivity` and builds that activity from the started intent. Everything after the member dialog is about adding, so a removal test has no way to reach the member list.

I'll split the helper. The new `openMembers` does the setup and returns the `GroupMemberListDialog`. `openAddMember` then calls it, clicks `firstCard` and goes on exactly as before, so the existing add tests keep their path. Another option is to duplicate the navigation inside the new test. I'm not doing that because the sign-in, navigation and idle waits are the fragile part, and two copies would drift apart.

For `ownerRemovesAMember` I first need Sam's row in the dialog's `binding.list`. The recycler may not be laid out yet, so I poll with `AppRun.untilFound`, calling `AppRun.layOut` on each attempt. I walk `adapter.items` for the `FriendListModel` whose `getUserId()` is 3 and take the `SecondaryViewHolder` at that adapter position. I match by user id rather than by row index, because the row order (for example whether Lucy herself is listed first) is not something the test should depend on. `findViewHolderForAdapterPosition` can return null before layout, so the predicate accepts any non-null result and the loop simply retries.

Lucy is staff, so clicking `fourthLabel` on Sam's row should set the dialog's `listener` to a `MultiModeDialog`, the remove sheet. I wait until that sheet `isShowing`. Its binding is cast to `DialogBindingBase2` and its `submitButton` is clicked. The assertion goes against the chat server's state, not the UI: `chat.group(NAME).get("members")` must become exactly `["2"]`, meaning only Lucy is left. That covers the whole path end to end. I need to check that `members.binding`, `members.adapter.items`, `members.listener`, `sam.binding` and the sheet's `binding` are reachable from the test, and expose them if they aren't.

The test should pin down three things. Tapping the name as staff opens the remove sheet rather than a profile. Confirming the sheet actually removes Sam on the server. Nobody else is removed. Comparing to the exact serialized list checks that last point without extra assertions. I also update the class doc comment to mention removal.